After a common config entry is updated, reads can keep returning stale values from the cache, most visibly when the update changes the config's key. Once an update succeeds, lookups should return the current data rather than whatever was cached before.

The service caches common config lookups in the "artemis:cache:commonconfig" cache through Spring's caching annotations, using both Cacheable and CachePut. The update method finds the existing row by configId and, as its own comment notes, can change the key itself. A key-based put or evict on the new key cannot reach the entry stored under the old key, so a lookup by the old key probably keeps getting the pre-update object. Other cached lookups, for example by id, may also hold the old version.

I'll evict all entries of that cache when update runs. A targeted evict would need the old key, which is only known inside the method after findOne, and that is awkward to express in SpEL. Config updates are rare, so clearing the whole cache costs little. The evict runs after the method by default, so if update throws NotExistsException nothing is cleared. A test should update a config's key and then show that lookups by the old and new key return fresh results.